When a countdown is paused and resumed on this screen, a new timer starts, but the earlier timer object can never be stopped from outside. Old timers linger, and resuming again while one is still ticking can leave two countdowns driving the display at once. Resuming should leave exactly one live countdown, with any earlier one stopped.

Right now both the initial countdown (built from duration*1000) and the resume path (built from timeRemaining) create an anonymous CountDownTimer and keep no reference to it. The only way a timer stops is from inside its own onTick: pause and skip set isPaused or isCanceled, and the next tick notices the flag and cancels that timer. The comment says as much: the timer cannot be stopped from outside. On resume, though, isCanceled is set back to false and a new timer starts. If the old one has not yet had a tick since the flag changed, it may see the cleared flags and keep going next to the new one.

I'll keep the current timer in a field, countDownTimer. The initial countdown assigns it, and the resume path cancels any non-null instance before assigning the new one. The flag-based self-cancel in onTick stays as it is, so pause and skip behave as before. I only need to update the comment that claims outside cancellation is impossible. I'm not switching pause to call cancel() directly here, because timeRemaining relies on the flag-then-tick ordering. Calling cancel() on an already-finished or already-cancelled timer is harmless, which covers the stale cases. A test should pause and resume quickly, then check that only one timer updates the text and that the remaining time counts down at normal speed.